Pressing Clear resets every job line, but the skill window keeps showing whatever skill was last selected, so it describes a build that no longer exists. After Clear, the skill window should be empty. The detail rows in that window also need their behaviour pinned down. Every detail of a skill is listed. When a skill with fewer details is chosen, the rows past them go blank and gray. Clicking a blank row changes nothing.

Today the Clear handler in ParentWindow resets the lines and calls simu.changeActivePanel(-1, -1), but it never touches the skill window. labelSkill and the detail rows keep the last skill's content. I plan to call skill.changeSkill("", 0) right after the active panel is released, so the window is driven through its normal path with an empty head rather than having its fields poked one by one. That path probably already handles a head with no data, but changeSkill needs a look to confirm it does not fail on an empty string. In SimulatorJobsTest, the existing Clear test gets an assertion that labelSkill's text is "" after doClick.

Changing skills is the riskier part, so I also add a test for the detail rows. On line 0, the first skill panel has fewer details than the second; the test asserts that first, so it fails loudly if the data changes. It then pushes the richer skill up to details.get(n).getSp() and checks that row n shows that detail's name in black. After clicking the poorer skill, the same row must read "" and be gray. Clicking that blank row must leave textAreaDetailEffect unchanged. While here, I also turn commas in a save name into full-width ones so they cannot shift CSV fields, and I open the load stream with try-with-resources.